The more-videos screen no longer builds against the reworked shared base classes in the axe library. It still reaches the presenter and status view through the old getter/setter calls, wires the back button with the old no-repeat click helper, and implements showContent with a mutable list where the video contract probably now expects a read-only one. The screen should compile again and behave as before. That means loading on open, pull-to-refresh back to page 1, load-more of the next page, empty or error states, and a back button that ignores rapid repeat taps.

Today MoreVideoActivity talks to its base through accessor calls: setMLayoutStatusView in initView, getMPresenter when refreshing, loading more and starting, and getMLayoutStatusView for the loading, empty, content and error states. The back arrow uses clickNoRepeat. BaseMvpActivity is now a Kotlin class that exposes the presenter as a protected mPresenter property, so those calls no longer resolve. The status view is probably a plain mLayoutStatusView property on BaseActivity now, which I still need to confirm. The click helper import also has to follow the utils package, which I expect now offers setSingleClick.

The fix is mechanical. I assign mLayoutStatusView directly, call mPresenter?.getMoreVideo, and swap the click helper. I keep the null-safe calls because mPresenter is nullable and is cleared in onDestroy, so a refresh callback that arrives late simply does nothing. I'll leave CertificationActivity's inline lastTime debounce pattern alone here. Reusing the shared helper keeps this screen consistent with the rest of the video module.

The bigger point is the showContent signature. The other screens don't agree on it: MeetingActivity, RecCasesActivity and SearchFragment are moving to MutableList, while FeedbackActivity and MessageActivity move to List. So I have to match whatever MoreVideoContract.View declares and not guess from the other screens. I believe that contract now says List<Article>, but I still need to check it. The body only passes the data to the adapter and decides the state from moreVideoAdapter.data, so a read-only list should be fine as long as the adapter's replace and add calls take a plain collection. That needs a quick look too.

A few behaviours have to hold. The base showLoading and hideLoading do nothing now, so the loading view this screen shows in start is the only loading indicator, and it must still be replaced in showContent or showError. The presenter is created in the base initView, so the override must keep calling super.initView() before anything touches mPresenter. I also need start to run after initView, which is probably the case in BaseActivity. The empty-or-content decision uses the adapter's whole list, not the page just received, so an empty load-more page keeps the existing content showing. showError still calls super, so the toast comes from ToastUtils.error, and then the error state appears.

A test should check these things. Opening the screen shows loading and requests page 1. A refresh resets to page 1 and replaces the data. Two load-mores after that request pages 2 and 3 and append. An empty first response shows the empty state, while an empty later page leaves the content visible. An error shows both the toast and the error view. Rapid taps on the back arrow should finish the screen only once.